Our Robolectric screen tests each set up the stub server through a class rule from the stub-server package, and they read awkwardly. Base URLs are reached as `server.server`. Waits come back as bare booleans wrapped in `assertTrue`, so a timeout fails with no hint of what never arrived. Flushing the main thread is done by waiting on a condition that is always true. I want every screen test to start, reset, log in and wait the same way, from one place in the app's test code. A failed wait should name what it was waiting for. The web-pages test should follow that pattern without changing what it checks.

Today `WebPagesTest` declares a `@ClassRule` `ServerRule` field named `server`. It calls `ServerRule.reset()` after each test and `server.login("webuser")` to get a token. It reaches the stub server's base URL as `server.server.getBaseUrl()`, because the rule wraps the server rather than being it. After the web page activity is set up, it calls `ServerRule.waitFor(() -> true)`. That condition is met at once, so the call only serves to let queued main-thread work run. A reader has to know that to see why the line is there.

The same pattern repeats in the service-centre, my-games and trial-play tests and in others. There, `assertTrue(ServerRule.waitFor(...))` is the usual idiom, and a failure gives a bare AssertionError that does not say whether the favourites, the footprints or the report categories were the thing that never showed up. So I'm putting one shared support class, `ScreenTestSupport`, in the app's test package. It has static `startServer`, `stopServer`, `reset`, `login`, a described `waitFor(label, condition)` that fails on its own, and a static `server` that is the stub server itself. Every screen test then uses the same calls.

I'm choosing explicit `@BeforeClass`/`@AfterClass` methods over keeping a rule. The rule object was the reason for the double `server.server` hop, and it tied each test class to a field holding a wrapper. With a static import of `server`, the assertions read `server.getBaseUrl() + "html/agreement/c/agg03"` and `server.getBaseUrl() + "page/#/kefu"`, which is what they mean. `login` moves to the support class as well. In the trial-play test it still hands back the `Store.User`, so callers that need the user keep it.

For the always-true wait, I'm replacing it with `shadowOf(Looper.getMainLooper()).idle()`. That says directly that I want pending main-looper tasks drained before I read the WebView's last loaded URL. It needs the `android.os.Looper` import. This test has no real conditional waits, so I don't import the support `waitFor` here. The mid-test `reset()` before opening `MainWebAppActivity` must still log the user out, because the test then expects the BOX bridge's `getToken()` to return an empty string. The support `reset` has to keep that behaviour. I'll check it clears the logged-in user the way `ServerRule.reset()` did, not just the store.

Beyond this file, every test that used `ServerRule` needs the same treatment. That means dropping the `ClassRule` and `ServerRule` imports, adding the class setup and teardown, and turning each `assertTrue(ServerRule.waitFor(...))` into a labelled `waitFor`. Unused `assertTrue` imports go where nothing else uses them. Whether `ServerRule` itself can then be deleted, or is still used by stub-server tests, is something I still need to look at.

The tests keep pinning down the same behaviour. The user-agreement link loads exactly the server's agreement page, whose HTML contains the "用户协议" title. The bridge is attached under "BOX" and its calls work, including the clipboard copy of the share link. The full-screen web app opens the service page URL, and logged out its token call answers an empty string. What should change is only how a failure reads and how the server's lifecycle is expressed.